When the login configuration fails to load during activation, the toast passes the error code as a bare literal 1720. Error codes shown to users should come from the project's shared registry of UI error codes. That keeps codes consistent, discoverable and hard to mistype.

In ActivationHelper, the catch block around loading the login config logs a warning tagged "[1720]". It then calls ErrorUiNotifier.toast with the raw integer 1720 and the key "activation.login_conf_failed", and falls back to getLoginConfigurationFallbackWithCachedi18n. The magic number hides what the code means and can drift from the central list. I'll import UiErrorsCodes from com.prirero.android.prirero.android.metadata; the doubled package path looks odd, but that is where it lives. I'll pass UiErrorsCodes.ActivationConfError.LoginConfFailedError instead of the literal.

I still need to confirm that this constant has the value 1720 and that its type matches the first parameter of toast. If it is an enum or wrapper rather than an int, the toast signature or an accessor has to line up. The log message still hardcodes "[1720]". I'll leave that text as it is, but it could go stale if the constant ever changes. A test should force the config load to fail and check two things: the toast receives code 1720 with the same i18n key, and the fallback config is still returned.